PersonalInfoActivity and UserInfoActivity use the same layout. Each screen therefore also shows the other screen's controls. The edit form appears on someone's profile, and a second title bar appears on the edit screen. Some of these controls do nothing there, or break when tapped. Each screen should show only the controls that work on it, with exactly one back button.

Both activities inflate one shared layout, and each wires up only its own part. PersonalInfoActivity sets up the number input and the rest of the edit form. UserInfoActivity sets up user_info_toolbar, chat_btn and the cover image. Neither hides the other's part, so both the toolbar and the form stay visible. A visible control on one screen may have no listener, or a listener that expects state that screen never set. That is probably why users see two back buttons and dead or crashing taps. I could split the layout into two files, but that duplicates a lot of markup. I will keep it shared: in initViews, each screen sets the container it doesn't own to GONE, with R.id.toolbar hidden in PersonalInfoActivity and R.id.personal_info_form hidden in UserInfoActivity.

The test opens both screens, with the profile opened for another user, "10001". It walks the view tree for shown views that have click listeners. It asserts that exactly one of them is a TextView reading "返回", then calls performClick on every one to prove none throws. Using isShown rather than only visibility means controls inside a GONE parent are correctly skipped.